On Android 8 and later, local notifications scheduled through the plugin never appear, because the system drops any notification that carries no channel. They should show on current devices as they do on older ones, and a test should catch a regression.

Right now Util builds the notification with the one-argument NotificationCompat.Builder(context) and never registers a channel. From API 26 the system silently discards such a notification. The existing NotificationTest only checks the small icon and the content intent of the notification posted under id 2005, so it passes even though a real device shows nothing. The fix in Util is to create a single channel, guarded by Build.VERSION.SDK_INT >= 26, with the app's label as its name and default importance, and then pass that channel id to the builder. Creating the channel on every post is harmless, because Android ignores a re-creation with the same id. One shared channel is enough for this plugin; per-message channels would only clutter the settings screen.

In this test I add a manager() helper so that posted() and the new check use the same NotificationManager. The test should pin down that the posted notification's getChannelId() resolves to a channel actually registered with that manager, asserted non-null. Checking only that a channel id is set would not be enough: an id pointing at an unregistered channel is still dropped on a device.